The push notification tests in PushTest check routing by building a hand-made Intent with extras like "ty" and "rid" and opening it directly. That skips the real path a user takes: a notification is posted and then tapped. The job-started test should drive the real notification and open its content intent. The routing table should also stop asserting the "jdn" case, which is no longer expected to go to CategoriesActivity.

Right now the job-started test passes `new Intent().putExtra("ty", "jsh").putExtra("rid", ...)` straight into `open` and follows with `AppRun.next`. That only proves the landing activity can read those extras. It doesn't prove the push handler builds a notification whose PendingIntent carries them. I want to post a push with the title "Maria is on her way", type "jsh" and the request id. Then I take the saved intent from `shadowOf(shown.contentIntent)` and open that. This goes through the Robolectric shadow rather than a copy of the extras, so a mismatch between what the handler writes and what the landing screen reads fails the test. The rest of the assertions stay the same: `JobDetailConsumerActivity`, the cached "keyJobDetail" id, and the "Maria" text.

I'm relying on a `push` helper that returns the posted `Notification`. I still need to confirm it exists, or write it, and it should fail clearly if nothing is posted. In the routing test I drop the `"jdn"` → `CategoriesActivity` assertion, which shouldn't be pinned any more. The `"jnw"` and message cases stay.